The selector fields that every forum profile fills in have misleading names. baseUrl holds the forum's start URL, titleSelector marks a forum listing, nameSelector marks a profile page, and dateSelector marks topic search results. Anyone adding or fixing a profile has to guess what each field really detects. The fields should be renamed so each name says what the field is used for.

Each profile subclass sets eight inherited fields in configureSelectors. Most of the names do not match what the values are. titleSelector holds things like ".thead" or "#below_threadlist", which mark a forum view. postColorSelector marks a topic page. profileUrl is really a subscriptions or watched-threads path. nameSelector marks a profile page. dateSelector marks topic search results, though IpBoardProfile's own comment says its eighth-cell selector takes the date from the eighth cell of a row. searchQuery and attachQuery are URL fragments. So I'll use indexUrl, forumViewSelector, topicPageSelector, subscriptionsPath, profilePageSelector, searchUrlPart, topicResultsSelector and attachUrlPart.

This is a pure rename, so every value stays exactly as it is, including IpbParserSelectors reading getBaseUrl rather than getStartUrl. The fields are declared in SiteProfile, so they and every reader of them need renaming there too, and the old names must be gone from the whole project. Existing detection tests should pass unchanged, which shows behaviour is the same.